If the round filter in the confirm dialog gets a round that is not a whole number, such as "1.2" or "R3", confirming it throws an uncaught NumberFormatException. Such rounds are legitimate, so the dialog should instead match them as text and apply the filter.

Today, when the trimmed activity.filterRound is non-empty, the listener calls Integer.parseInt on the trimmed round field text and stores the result in activity.filterRoundNumber. Empty input maps to 0. Anything non-numeric, such as sub-rounds like "1.2" or prefixed rounds like "R3", makes parseInt throw. Nothing catches it, so the exception escapes before dialog.dismiss() and before the filter flag and load task.

I'll catch NumberFormatException and set filterRoundNumber to 0, the value empty input already gets. I expect 0 to mean "no numeric round", so the loader probably falls back to text matching against filterRound. I still need to check that the loader really does this. I'm not pre-validating with a regex because a regex has to agree exactly with what parseInt accepts, and the try/catch doesn't. The touch listener has the same parseInt risk on move-number text like "so..." or "e.p.", so I'll guard it the same way with -1 as "no ply". Tests should cover "3", " 3", "1.2" and "R3": the first two give 3, the others give 0 and the dialog still dismisses.